The engine checks whether it runs in center mode by comparing the configured engine mode to the literal "CENTER_", and it fetches the remote TCP client factory from the EL context by the literal key "remoteTcpClientFactory". These strings are copied into the listener executor, the task depository, the end-task handler and the remote service task handler. One typo or rename in any copy would silently send work down the wrong path or return no factory. Each mode value and context key should be defined once and shared, with routing behaviour exactly as it is now.

In ProcessListenerExcutorImpl, doEventProcess, doServiceTaskPreprocess and doServiceTaskProcess each compare Constants.getENGINE_MODE() to "CENTER_". A match sends the call to the remote variant and anything else goes to the client variant. The remote variants split the listener on "#", pull the RemoteTcpClientFactory from the ELContext under "remoteTcpClientFactory", and ask it for a proxy client by the first segment. The same literals appear in TaskDepositoryImpl, EndTaskHandler and RemoteServiceTaskHandler. Nothing stops the copies from drifting apart, and a misspelled key would probably only show up as a null factory at run time.

The class already implements an engine interface next to ProcessListenerExcutor, which is probably EnginProcess. I will put the mode value there as CENTER and the context key as REMOTE_TCP_CLIENT_FACTORY. Inside this class I can then use both names unqualified. Classes that don't implement the interface, such as TaskDepositoryImpl and EndTaskHandler, import EnginProcess and write EnginProcess.CENTER. I prefer that to a new constant on Constants. Constants only exposes the mode through a getter, and the interface is already the shared contract the handlers see.

The values have to stay exactly "CENTER_" and "remoteTcpClientFactory". Configuration still sets the mode string, and whatever puts the factory into the ELContext still uses its own key, which may be another literal I need to find and switch over. I will keep the call order, Constants.getENGINE_MODE().equals(...), so each check behaves just as it does now. The split on "#", the proxy lookup and the error handling stay as they are. RemoteServiceTaskHandler uses the key unqualified, so I need to confirm it gets REMOTE_TCP_CLIENT_FACTORY through an interface it implements. I also need to search the other files for any leftover "CENTER_" or "remoteTcpClientFactory" literals.

A test should pin down both routes. With the engine mode set to "CENTER_", each of the three entry points must reach its remote variant. With any other mode, each must reach its client variant. A test for the remote path should put a factory into the ELContext under "remoteTcpClientFactory", spelled out in the test, and check that it is found. That way a changed constant value fails the test instead of passing by referring to itself.